The app walk under Robolectric cannot get through the app's picture-posting flow. The gallery screen queries the device's media store for photos, and in the test device that query returns nothing, so the grid stays empty and there is nothing to pick. I want the walk's phone to hold a few real photos in its camera folder, listed by the media store newest first, so that the gallery shows tiles and a scripted step can tap one. This matters because the post-with-picture screens can't be exercised or printed until there is a picture to choose.

The test helper class already sets up the fake phone for the walk. It binds services for intents through shadowOf(app), and it starts and shows screens. Nothing in it touches the media store, though, and Robolectric's content resolver has no provider registered for MediaStore.AUTHORITY. So when the gallery screen asks for images it gets no rows, or no usable cursor, and the grid is blank. The other pieces are being changed alongside this one. The gallery adapter is moving to FrameLayout tiles that take the taps, and the runner is gaining a tapIn:ID=N step. Both are useless until the grid actually has entries.

I plan to add a static helper that takes colours as ints. For each colour it writes a real 640×480 JPEG into DCIM/Camera under the external public storage directory. Real files are needed because the adapter loads the image from new File(path). The helper also registers a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. I build the data in code rather than fixture files because solid colours are trivial to produce with Bitmap.eraseColor, and distinct colours make it easy to tell the tiles apart in output. Each path goes to the front of the list, so the last photo written comes first, the way a device usually lists images newest first.

The provider's query builds a MatrixCursor from whatever projection the app asks for. It does not hard-code the app's columns, which I would probably still want to check. DATA gets the path, BUCKET_DISPLAY_NAME gets "Camera", DISPLAY_NAME gets the file name, and any other column gets a number: the list size minus the row's index. That covers an id or a date column, and it falls as the list goes on. The provider ignores the selection and sort arguments. If the app filters by bucket or orders by date, these rows already match the likely cases.

There are some edge cases. mkdirs can fail if the directory already exists, so I assert that it is a directory or that it was made. Calling the helper with no colours still registers an empty provider. The file names are indexed by the list size, so they stay unique within one call. A second call would overwrite the files and replace the provider. The insert, delete and update methods are no-ops.

AppStart calls the helper before launch with four colours. After that, a walk that opens the gallery should show four tiles, and a tapIn step on the grid should hand the first path, the newest photo, to the next screen. That is what the run should confirm.